The row adapters' getView, bind and isEnabled overrides take their last two parameters as obj and obj2. The names say nothing about what the values are. Rename them so the row's model and its extra state are clear. Behaviour must stay the same, so readers stop guessing which argument carries the data.

In NoticeRowAdapter.getView the fourth and fifth parameters are named obj and obj2. The body casts obj to HeaderModel and never reads obj2. Across the sibling adapters the pattern holds. The fourth argument is the row's model (User, ReelItem, SchoolInfo, FeedSnapshot). The fifth is an extra value that some adapters cast to Integer or Void. I'm renaming them item and state in every override that uses this shape, including bindHolder, bindData, bindViewHolder, populateViewType and isEnabled. That way each adapter reads the same way. Adding comments next to the opaque names would leave every reader to redo the mapping in each file.

This is a rename only. Java overrides match on types, not parameter names, so no dispatch changes. The casts just switch from obj to item and from obj2 to state. The base RowAdapter declarations probably deserve the same names, and that still needs a look. No new test is needed beyond a clean compile and the existing adapter behaviour staying unchanged.